The code that reads and draws a topology has built up clutter. There are locals that are declared but never read, such as hblockFlag, a block name fetched and then ignored, and a few word, byte and line counters in the file reader. There is also a variable with the odd name workspace111, a misspelled accessor getToplogyLinesVector, and an "xl + + width" expression that needs a comment to explain it. I want this tidied so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In MileLix, ReadTopology declares workspace111 and an hblockFlag that nothing reads. It also calls readFile.getToplogyLinesVector(). The bounding-box loop fetches block.getBlockName() into name and never uses it. It computes xr as "xl + + drawRect.width", which works only because the second plus is unary, and a comment is there to say so. A later method also declares an unused hblockFlag. None of this is a bug, but each item makes a reader stop and check whether it matters.

I will rename workspace111 to workspace and drop the unused locals. I will write xr as plain xl + drawRect.width, which gives the same value, so the comment can go. Fixing the accessor's spelling means renaming it in the reader class to getTopologyLinesVector and updating the caller here. I am renaming rather than adding a correctly spelled alias because keeping both names would leave the typo in place. Other callers of the old name still need a search. In the reader, the bytecount, wordcount and linecount counters and the newspace logic feed nothing, so they can go. The buffer growth, the CR/LF handling and the UTF-8 decode stay as they are. In DrawingPanel I will also drop unused locals such as hBlock, the $-prefixed ints, blockName, inputConnections and the no-op "ycur = ycur + 0".

This is a cleanup, so a test should pin down that nothing changes. Reading a file with CR, LF, CRLF and a final line without a line break should give the same line vector as before. The bounding-box search should also return the same blocks for a known layout.